The flight connection dialog, where a user picks a connecting airport, date and time for a trip, is not in working shape. It is wired to the view binding of the full flight details screen, not to its own dialog layout. Its date and time pickers and its close behaviour call methods with unclear one-letter names. The time picker also opens one minute off from the stored time. The dialog should show its own layout, pre-fill the pickers with the stored date and time, and close after cancel or confirm, so users can add connections reliably.

Right now `FlightDetailsFragment` inflates `FlightDetailsBinding`, which is the binding for `flight_details.xml`, the layout of the whole flight details screen. That binding has trip title, departure and arrival fields, stop layouts, a ticket list and a share button. It has no `flightDateButton`, `flightTimeButton`, `pickAirportButton`, `titleButton` or `confirmButton`. Yet the fragment reads all of those. So the fragment is bound to the wrong layout, and its click wiring cannot refer to real views. The dialog has its own layout, `flight_connection.xml`, with exactly those buttons plus an airport name text. The fragment should bind to that layout through `FlightConnectionBinding`.

The second problem is the Joda and framework calls. The date handler builds a `LocalDateTime` at midnight and then calls `.j().h()` to get a millisecond value. The picker is seeded with `start.z()`, `start.w() - 1` and `start.m()`. The time handler uses `LocalDateTime.C().L(hour).O(minute).j().h()`. Both dismiss paths call `this.x()`. These names are unclear. From context, they should be `toDateTime().getMillis()`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `now()`, `withHourOfDay()`, `withMinuteOfHour()` and `DialogFragment.dismiss()`. I'm replacing them with the real API names instead of leaving them alone. Opaque calls hide mistakes, and one is already hiding here.

That mistake is in the time picker's seed. It passes `start.s()` as the hour and `start.v() - 1` as the minute. The minus one makes sense for the month, because `DatePickerDialog` uses zero-based months while Joda uses one-based months. `TimePickerDialog` takes the minute as is, so subtracting one opens the picker a minute early. Worse, the value is -1 when the stored minute is zero. I'm passing `getMinuteOfHour()` unchanged. The date path keeps its month conversion in both directions: `monthOfYear + 1` when storing and `getMonthOfYear() - 1` when seeding. Its existing comment already explains the `+1`.

Here are the edge cases I'm watching. A date chosen near midnight must still be stored as midnight of that day in the default zone, which `toDateTime()` gives. The time picker must show `:00` for a stored minute of zero, not an invalid value. Both the title button and the confirm path must dismiss the dialog. Confirm still runs its existing check before calling `onFlightDetailsChosen`, and only then dismisses. Inflation keeps `attachToParent` false, as the `DialogFragment` wants. `getRoot()` on the new binding returns the dialog's `LinearLayout`.

Beyond this fragment, the new binding class for `flight_connection.xml` has to exist alongside the one for `flight_details.xml`. Its `bind` method fails with the missing view id if any expected view is absent. `FlightDetailsActivity` has the same kind of unclear call on its share button: it hides the button with `setVisibility(View.GONE)` before sharing and then calls `.s()`. That should be `show()` on the `ExtendedFloatingActionButton`, so the button comes back after sharing. Other callers of these bindings probably need a quick check for similar leftovers.

A test should open the dialog with a known `flightDate` and `flightTime`. It should assert that the date picker opens on the right year, month and day, and that the time picker opens on the stored hour and exact minute, including a minute of zero. Picking a date should store midnight millis for that day and update the date button's text. Picking a time should update the stored hour and minute. Tapping confirm should call the listener once with the chosen values and dismiss the dialog. Tapping the title button should dismiss it without calling the listener.